Paging through scopes in the wave viewer's signal hierarchy panel goes wrong once the start offset is non-zero. The window should be measured in direct children of the parent scope. Today, though, the entries skipped before the window begins include deeper descendants and entries that are later rejected. So the second and later pages start at the wrong child, and children get skipped or repeated. Skipping and the window limit should count the same thing: accepted direct children. That way consecutive pages fit together with no gaps and no overlaps.

There are two places that collect child scopes in windows: the loop driven by startIndex/endIndex with hitCount, and the one driven by offset/count with childCount. Both check the skip condition near the top of the loop, right after the cancellation check. That comes before any of the filters that drop non-child entries or entries with an empty lastSegment. So every entry the iteration visits uses up a skip slot, wherever it sits in the tree. The upper bound, on the other hand, is only advanced for accepted direct children. The comments already admit that the two counters disagree. With startIndex or offset at zero this never shows, which is probably why it has gone unnoticed. With any non-zero offset, the page begins too early in child terms.

My fix is to move the skip block below the filters, just after the scopeName.isEmpty() continue. Then only entries that really are direct children with a non-empty name increment hitCount/childCount while skipping. I looked at counting descendants on the upper-bound side as well, to make the two sides consistent the other way. I'm not doing that, because callers speak of child indices and the window should match what gets displayed. The end-bound break stays where it is near the top. Once the counter reaches endIndex/count, there is nothing more to do. The skip block sits after the filters that come before it, and those filters only use `continue`, so no accepted entry is lost. I'll update the javadoc for `count` to say "Child index", and fix the inline comments.

A test should build a hierarchy in which a parent's children are mixed with grandchildren and entries with empty names. It should request windows such as offset 0..N and N..2N and check that joining them gives exactly the full ordered child list, with no duplicates and nothing missing. It should also check that an offset past the last child gives an empty list.